The AppTest suite is fragile now that the app drives a Scene3D frame loop and an updater. Several tests lean on Robolectric defaults that no longer hold. One test assumes an accelerometer exists, and it sends a sensor event with no sensor attached. Another idles the looper by hand instead of going through the shared frame step. The install-settings test calls the activity method directly, when it should check what a user actually reaches. I want these tests to run reliably next to the new updater and leaderboard tests. The install-settings check should go through the in-game "allow updates" button, with install permission not yet granted.

Right now settingsKeptAcrossRestart builds its accelerometer event with SensorEventBuilder.newBuilder().setValues(...), with no sensor attached. It just assumes whatever listener MainActivity registers in onResume will see the event. I expect the onResume registration looks up the default accelerometer, and Robolectric's SensorManager has none unless a test adds one. The test was probably passing only because the event went to every listener whatever its sensor. Going forward I want an explicit sensor. I'll create one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it to the application's SensorManager shadow before TestUtil.start(). Then the activity really registers against it, and I build the event with newBuilder(acc, values). The calib assertion of 2.5 then shows that tilt reaches GameView through that registration.

The dialog tests need the same kind of care. TestUtil.start now pauses vsync at 16 ms, because an unpaused Choreographer would spin Scene3D's loop forever inside idle(). So a bare shadowOf(Looper.getMainLooper()).idle() in type() is no longer the right way to let posted work run. Instead it should go through TestUtil.step(), so that frame timing stays consistent with the shared helper. In linkDialogAdoptsKeepsOrCancels, the positive click and the cancel may also post work before ticket and linking are updated. I'll add a step after each, so the assertions on ticket being null and on st.linking see settled state instead of racing a posted callback.

The install-settings test currently calls a.openInstallSettings() directly. That only proves the method builds the right Intent, not that a player can reach it. The updater work adds a GameView button for allowing updates, so I'll rename the test to allowUpdatesOpensInstallSettings and tap GameView.B_ALLOWUPD. The button probably only matters when the app can't yet request package installs. So I'll call setCanRequestPackageInstalls(false) on the package manager shadow before starting the activity. That matches how UpdaterTest sets the flag in its start helper. The assertions stay on ACTION_MANAGE_UNKNOWN_APP_SOURCES and the package URI for de.raltevik.wasteland.

While I'm here, the vibrator helper uses the fully qualified org.robolectric.RuntimeEnvironment. Since I'm importing RuntimeEnvironment for the sensor setup anyway, I'll shorten that reference.

Static state is a wider concern. Robolectric keeps static fields across tests, so the leftover Updater fields and MainActivity.inRun, plus a Scene3D loop from an earlier test, could leak into this suite. TestUtil.start now resets those and pauses the previous scene, so AppTest doesn't need its own reset. I still have to make sure the sensor gets added before start(), because registration happens in onResume. The tests should pin down three things: calibration reads the sensor value through the real listener, both link-dialog outcomes settle after a step, and the button tap alone launches the unknown-sources settings page.